WeChatShare still relies on an in-house bitmap byte-size helper, even though the share code is moving onto Glide's public API. It should estimate a bitmap's memory footprint with Glide's own utility. Compression behaviour for WeChat sharing must stay unchanged.

Right now compressBitmap in WeChatShare scales the bitmap to 100 by 100. It then computes the byte count with BitmapUtils.byteCount using the source bitmap's width and height and ARGB_8888. That value is compared against 6291456 to choose a quality starting at 90. The related SharePopup code is moving from the old image loader, target and transition types to Glide's RequestBuilder, CustomTarget and Transition. Keeping the app.core.util.BitmapUtils dependency here would leave this file tied to a helper that sits outside that move. Glide already provides Util.getBitmapByteSize with the same argument shape: width, height and config. Swapping to it is the smallest change, and it is better than copying the arithmetic inline.

What I need to confirm is that getBitmapByteSize returns the same width × height × bytes-per-pixel product as before. If it did not, the threshold comparison would shift. ARGB_8888 is passed explicitly, so the config path is fixed. A test should check that a bitmap just above and just below the threshold still picks the same quality branch. I still need to check for other callers of BitmapUtils before anyone removes it.